Every ad callback reads and writes the app-open manager's state through `AppOpenManager.d().i` and `.j`. These names say nothing about what they mean, so the suppression logic is hard to follow. Readable accessor names are wanted, and the behaviour must not change.

Right now the delayed interstitial load callback gets the app-open singleton through `d()`. In two places it reads flag `i`. On load failure it sets `j` to true when `i` is true. After the post-delay in `onAdLoaded`, it shows the ad only if the network is up, `adsEnabled` holds and `i` is true. From how the other callbacks use them, `i` is probably the master "app open ads enabled" switch. `j` is probably "may show on app resume": it goes false while a full-screen ad is up and back to true on dismissal or failure. I'm naming them `getInstance()`, `isEnabled` and `isAppResumeEnabled`. I'm not wrapping the guard-then-set pattern in a helper, because a pure rename keeps each call site the same.

Every callback file and the test base in `AppTest` need the same rename, and so do the comments that mention `d().i`. The `AppOpenManager` declarations must expose these names; that still needs a look. Existing tests should pin down that the conditions behave the same: no showing when `isEnabled` is false, and `isAppResumeEnabled` set back to true on load failure.